The consent handling in the main menu screen is nearly impossible to follow. The consent-information field, the form manager, the providers and the listener callbacks all use short, meaningless type and method names such as r0_2, l_2, m0_2 and a(). Many lines also need casts just to reach an executor or a provider. Nobody can safely change how consent is requested, or how the form is loaded and shown, without first working out what each piece is. I want the same consent flow written with descriptive names, so the code reads as what it does. The behaviour must not change.

Today the menu activity does two consent jobs. In onCreate it fetches the consent-information object through s2.c_2.c(this).g and keeps it in a public field typed r0_2. It sets a flag on that object while holding the object's lock. It then builds a q1.n_2 update task from the object's client and runs it by casting the client's field c to Executor. When the update reports success, ConsentListener.a() calls loadConsentForm. That method fetches the form manager, then checks that it is on the main looper and throws "Method must be call on main thread." if not. It then looks up a form holder. If there is none, it logs the error "No available form can be built." with code 3 and returns. Otherwise it wires a chain of m0_2, m_2, f_2 and r_2 objects. It assigns the form provider to a builder exactly once, throwing if the builder already has one, and calls a() on the resulting loader.

None of this is wrong as logic. The problem is that every type and member has a name that says nothing. The same short names recur across packages, for example s2.f_2 next to f_2, and androidx.emoji2.text.r_2 next to r_2. That forces fully qualified references. A reader has to carry a private map of what each letter means. Casts like (Executor) consentClient.c and (m0_2) module.f exist only because the fields are loosely typed.

I want to give everything a descriptive name rather than wrap the calls in a new helper class. A wrapper would hide the noise but leave it in place underneath. The test already reaches straight into consentInformation's client executor, so it would still depend on the bad names. So the field becomes ConsentInformation. The lock and flag become lock and updateRequested. The client and its executor become client and executor, and the form manager exposes form and component. The builder's slot becomes formProvider, and the callbacks become onUpdated, onLoaded and onError. Once the fields carry real types, most casts can go, and the Executor import goes with them. The unused Handler mainHandler local and its import can also be dropped, since nothing reads it. I am keeping the ordering of steps, the main-thread check, the null-form early return, the single-assignment guard and the integer arguments 1, 2 and 17 exactly as they are. What those integers select is unclear to me, and this is not the moment to change them.

The edge cases I care about are the ones the code already guards. Calling loadConsentForm off the main thread must still throw. A missing form must still log the error with code 3 and not go on to build a loader. A second assignment of the form provider must still throw IllegalStateException. The flag must still be set inside the synchronized block, because other code in the consent information guards it with the same lock. The update task must still run on the client's executor and not on the calling thread.

Other files have to move in step. ConsentListener implements the update and load listener interfaces, and its form.a(...) call becomes form.show(...). ConsentErrorListener implements the error interface. Both need the new interface and method names. The test casts consentInformation.b.c to ExecutorService and calls submit. Once it uses client.executor directly, that field probably has to be typed as an ExecutorService for the test to compile. I still need to check that wherever the field is declared.

For the test, the existing menu test is the right anchor. It builds the activity and drains the consent client's executor with an empty submitted task. It then idles the main looper and asserts that no dialog is showing and that adView is the first child of adContainer. If that still passes through the renamed path, the rename has not changed the flow. I would also like a check that calling loadConsentForm from a background thread still throws.